The vault's Videos tab no longer fits with the rest of the vault. The Photos tab and the full-screen media viewer now use the Matisse media picker, RxJava 3 and the shared vault file helpers. The Videos tab still relies on the old picker, scheduler and file helpers, so the screen needs bringing into line before it can build and behave like the others. Picking, hiding, unhiding and deleting videos should work the same way as for photos. Videos should go into and come back out of the same vault folder layout, so hidden videos return to where they came from.

Right now the videos fragment is built on helpers the rest of the vault is leaving behind. It opens the picker through PickerUtils with a PickerOptions.videos() filter and reads the picked paths back with PickerUtils.getPickedPaths. It animates the bottom bar with a custom DecelerateInterpolator2 and registers for vault events through EventBus.getDefault(). For file work it calls FileUtils4.getHiddenFile, getHiddenPath, restoreFile, baseDir and ensureDir, and it reads getHiddenPath and getOriginalPath off each list item. The photos fragment and MediaViewActivity are moving to Matisse, RxJava 3 and a FileUtils4 whose members are rootPath, createDirectory and getOriginalPath(name), plus unhideFile in MediaViewActivity. Left alone, this fragment would point at names that no longer line up with those files.

I want the plainest move: use the same building blocks the sibling screens now use, not a separate adapter layer. The RxJava 3 types come straight from io.reactivex.rxjava3. The interpolator becomes the platform DecelerateInterpolator, which is all the bottom bar needs for its translation. The picker becomes Matisse.from(this). I keep the old behaviour where it maps cleanly: videos only, at most 50 items, camera capture on, and the onFilesSelected listener still wired. I add a Glide image engine, leave "original" off and show a single media type. Results come back through Matisse.obtainPathResult, and the existing RESULT_OK (-1) check before hiding stays as it is.

The RxJava 3 switch has one catch. The Observables were handed to ResourceReleaser.add through subscribe(new ResultObserver…). In RxJava 3, subscribe with an Observer returns nothing, so there is no Disposable to register. subscribeWith returns the observer itself, and ResultObserver is probably a disposable observer, so I use it for the load, delete, hide and unhide chains. That keeps them releasable when the fragment goes away.

The file paths need the most care. The new FileUtils4 keeps a hidden file under a name that encodes its original absolute path, and getOriginalPath decodes that name. So unhide builds its target from getOriginalPath(item.getName()) and its source from item.getPath(), then calls unhideFile with the pair in source, target order. Delete takes the vault copy from FileUtils4.getFile(item.getName()), which probably resolves a vault file by name but still needs a look, and the file from item.getPath(). It deletes both and ignores the results, as it does now. The videos folder becomes rootPath plus "Videos", created with createDirectory. That matches the Photos/Videos/Intruder layout the helper describes.

Other pieces must agree with this. The video item type needs getName and getPath, and FileUtils4 needs getFile and unhideFile alongside what it has so far. EventBus needs a getInstance accessor, and VaultLifecycleCallback still has to return something assignable to the disposable field. I also need to check that the pickLauncher passed to forResult fits whatever Matisse expects. The reverse loops over adapter items, the isDisposed checks and the per-item try blocks stay as they are.

A test should pin down a few things. Picking videos yields paths that get hidden into the Videos folder under the vault root. Unhiding an item moves it back to the decoded original path and removes it from the list. Deleting removes the file and drops it from the list. The counts emitted during these runs go up by one for each item handled, and a run that is disposed mid-way stops emitting. The bottom bar should still slide by its measured height in both directions.